When the colour picker bottom sheet is open on the product list and the screen is recreated, for example by rotation or by process restore, the picker should come back intact instead of breaking the host. Users shouldn't lose the open picker or hit a crash.

ColorListBtmDialogFra takes relations, params, page and formatName through its constructor and has no no-argument constructor. When the host activity is recreated, the fragment manager rebuilds the dialog reflectively through an empty constructor, and that fails, so an open picker can't be restored. Moving everything into arguments would be the cleaner route. But the dialog's content, the ColorListMvpFragment grid, is a child fragment that gets restored with its own arguments. So the restored grid doesn't need the dialog's fields. Giving each constructor parameter a default (null relations and formatName, an empty ColorListParams(null, null, null), a fresh PingbackPage()) produces the implicit no-arg constructor and keeps every existing call site as it is.

One edge case needs a look. Any code in the dialog that reads params, page or formatName after a rebuild now gets the blank defaults. The title, for instance, probably comes out empty. I should check that nothing dereferences those values in a way that breaks. The test should open the picker from ProductListFragment, recreate the host, and assert that the restored fragment's child manager holds exactly one ColorListBtmDialogFra.